The fixed navigation buttons (pack, settings and its sub-pages, supplies, area, transfer, summary, profile and the plan sections) send their route straight to the navigator instead of through the shared plan actions. The class comment describes them that way too. Every route-based button should go through the plan actions' navigate entry point, so these destinations are handled the same way as the rest of the plan's navigation. Each button must keep its current destination. The tab switches, the back-availability check and the back action should behave as they do today.

Right now `RouteNavigation` is a small action object. It holds a `Navigator` in `actions` and a `variant` byte, and its invoke method copies the field into `planActions` and switches on the variant. Most cases call the static `Navigator.navigate(planActions, route)` with a fixed string, such as "pack", "settings/score" or "plan-section/MEMBERS". Variants 1, 24 and 2 call `ScreenLinks.switchTo` for the "prepare" and "local" tabs. Variant 8 navigates nowhere: it recomputes whether going back is possible and sets `validationState` active from that. Variant 25 calls `Navigator.popBackStack`.

The problem is that every route-string case goes directly to `Navigator.navigate`, skipping the plan actions layer that is meant to own navigation for these buttons. The class comment already frames this object as acting on shared actions, but it still names `Navigator`. I want every `navigate` call in the switch, including the default, to go through `PlanActions.navigate` with the same route strings.

I'm keeping the field and the local typed as `Navigator` and passing it straight to `PlanActions.navigate`. Retyping the field would mean touching every constructor call, and screens such as the prepare tab build `new RouteNavigation(navigator, (byte) 24)` from a `Navigator` they already hold. Changing the entry point at the call sites keeps the change inside this class. I still need to check that `PlanActions.navigate` accepts a `Navigator` as its first argument and that it ends up performing the real navigation. Otherwise these buttons would silently stop moving the user.

I'm deliberately not touching the non-route cases. `ScreenLinks.switchTo` for the tab variants stays as it is, because those are tab switches rather than route pushes. `Navigator.popBackStack` for variant 25 stays too, and so does the back-availability computation in variant 8. The shared routes must survive exactly: 0 and 9 both go to "pack", 3 and 12 to "settings", 6, 7 and 22 to "area", and 4 and the default to "settings/score". Some pairs are less obvious, such as 5 and 18 both going to "supplies" and 14 and 23 both going to "profile". Any variant outside 0 to 28 still falls into the default, so it must also go to "settings/score" through the new entry point.

Other code probably needs a look. The prepare and local screens navigate to "task/" plus the task id with `Navigator.navigate` directly. Those calls are outside this class, so whether they should move too is a separate question. The class doc comment needs its wording updated to say the variants act on the shared `PlanActions`.

For tests, the home screen test already taps a task and checks that the screen text contains "route: task/plan.meeting-points". So the harness probably renders the current route and can observe where a tap lands. A test here should tap each fixed button that uses a route variant and assert the resulting route string, including the duplicated destinations and the default. It should also check that the "local" and "prepare" buttons still switch tabs and that the back action still pops the stack, so the variants I leave alone are pinned down too.